The notification detail screen no longer builds: its calls to the unsaved-changes popup and to the view model's detailed-notification save use argument labels that don't match the parameters those functions now declare. The same mismatch is spreading across other screens' popups. The labels should be brought back in line so the project compiles and the save and discard choices keep doing exactly what they do today.

In `DetailedNotificationFragment`, the unsaved-changes `PopupModalDialog` is built with `descTitle`, `primaryButton` and `secondaryButton`. The dialog's parameters now appear to be `subtitle`, `primaryButtonInfo` and `secondaryButtonInfo`; other screens use those labels, along with `activityContext` for the first argument. Our context is passed positionally, so only the three labels need renaming. The `ButtonInfo` lambdas stay the same: primary calls `save()`, secondary discards. `notificationViewModel.saveDetailedNotificationSetting` has the same problem. The call uses `isNotificationEnabled`, `isDisplayOnToDoList`, `repeating` and `updateBackend`, which no longer match the declared names. I'm relabelling them `enabled`, `detailed_notification_enabled`, `reminderRepeat` and `showDisplayCover`, and `exit` stays.

I'm keeping named arguments rather than switching to positional ones, because with several adjacent booleans a positional call could silently swap values. The danger is pairing each value with the wrong parameter. The combined switch result should go to `enabled`, the to-do switch alone to `detailed_notification_enabled`, and `homework == null` to `showDisplayCover`. That last name is unclear to me next to the old `updateBackend`, so I still need to look at the declaration and confirm it's the parameter meant to receive that flag. A test should pin down which switch states reach which parameter, and that the dialog's primary action saves while the secondary discards.